Endpoint URLs are built in many screens by splitting an encoded "a:b:c" string inline and calling Base.combine, while a few deposit and bank screens borrow a helper from AddmoneyActivity. This duplication is brittle and couples unrelated screens. Every screen should resolve endpoint URLs the same way, through one shared utility.

In AutoAddMoney, DepositRequest builds its URL with AddmoneyActivity.url(autoAddMoney.autoDeposit()), so this fragment depends on an activity just to resolve an endpoint. Other screens repeat the same steps inline: split the endpoint string on ":", then Base.combine(parts[0], parts[1]) + parts[2]. The inline copy assumes exactly three parts and will throw if there are fewer. I am moving this into a single Base.url(String) in com.miveto.topup.utils and pointing every caller at it, AutoAddMoney included. I prefer that to pointing everyone at AddmoneyActivity.url, because Base already owns combine and the screens gain no activity dependency.

Base.url has to give the same result as the old split-and-combine, so request targets do not change. AutoAddMoney needs the Base import. Callers not shown still need a look, and AddmoneyActivity.url probably becomes unused or should delegate to Base.url. A test should check that Base.url matches combine(p0, p1) + p2 for a sample three-part string.